In the DBHelper suggestion lookup, the local variable holding column index 2 of the FCONSEQL_SUGG cursor is called `filter_sugg`, although that column is FILTER2, not FILTER1_SUGG. The name should match the column so readers of the matching code are not misled.

The loop reads column 1 into `filter1ST` and column 2 into `filter_sugg`. The comment above that read already warns that index 2 is the FILTER2 column in the FCONSEQL_SUGG create order, not FILTER1_SUGG. The variable name still points the other way. The value is split on commas, and any key that `Constants.CONTAINS_SAME_STRING` matches against the query adds the row to `list2ndHalf`. So this is the second-half filter, and a name suggesting the suggestion filter invites someone to "fix" the index or the column later.

I rename it to `filter2ST`, which pairs with `filter1ST`. The comment can then stand as a plain note instead of a correction. This is a pure rename. The `TextUtils.isEmpty` guard, the split, the matching and the lists stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs touching. If a test exists, it should check that a query matching only the FILTER2 value lands the row in the second-half list, both before and after the rename.